The activity screens look up layouts, view ids, drawables and strings through a patchwork of hand-kept holder classes in the core package. Each screen uses different names for them: Drawables, Layouts, Strings and ViewIds here, but Ids, IdRes, DrawableRes, LayoutIds, StringIds or ResourceHelper elsewhere. This makes the code hard to read and easy to get wrong. Every screen should refer to resources in one uniform way, through the standard generated resource class. The activity-centre screen's "go to login" path should also use the app's shared navigation entry point rather than its own call.

In this activity, onCreate inflates the layout with setContentView(Layouts.new_huodong_center2). It then looks up about a dozen views through ViewIds constants: the close button, the back layout, the WebView, the subtitle layout, the praise button and icon, both top layouts, the loading view, the subtitle, the progress bar and the exchange button. The drawables for the title arrow and the praise icon come from Drawables, and the praise label and the loading message come from Strings. In effect, each of those classes is a second name for values that Android already generates. Every other activity keeps its own variant of them, with different class names for the same idea.

The root problem is that these holder classes are a layer that has to be kept in step by hand, and no single convention holds across the code. When a screen uses IdRes for ids and LayoutIds for layouts, and the next uses ViewIds and Layouts, a reader cannot tell at a glance whether they mean the same table. A new resource also has to be registered in the right holder. I want every screen to use com.lanveria.texaspoker.core.R directly, with R.layout, R.id, R.drawable and R.string. This replaces the four imports with one. I considered merging the holders into a single new facade, but that only renames the indirection. R is the name every Android developer already expects, and the build generates it, so it cannot fall out of sync.

The rewrite has to be mechanical, one name for one name: ViewIds.hd_arrow becomes R.id.hd_arrow, Drawables.hd_arrowup becomes R.drawable.hd_arrowup, and so on. Resource names must stay spelled exactly as they are today, including the odd ones such as hd_canpriaise, switch_hongdong and dianzanicon. These are the names of the actual resources, and "fixing" the spelling would break the lookup. The logic around them does not change. The arrow still flips to hd_arrowdown when the dialog returns -2. setBtnPraise still enables the button and sets the huodong_zan label only when praise is allowed. The duihuanSwitch check still hides the exchange button.

The one non-resource change is in the JavaScript bridge class ToLoginJS. Its close() currently calls toLogin() and then finish(). I will route this through Route.toLogin, passing NewHuoDongCenter2Activity.this explicitly, because the inner class needs a real Activity reference to start the login flow. finish() stays right after it. Probably the navigation helpers are being pulled out of LanveriaActivity into the shared Route, but I still need to check whether the inherited toLogin() is going away or simply becomes unused. If it stays, behaviour has to match whatever Route.toLogin does.

This same conversion has to happen across the other activities. InteractActivity, ManyGameHuoDongActivity and NewMatchActivity move from Ids/Drawables/Layouts/Strings, from IdRes/DrawableRes/LayoutRes/ResourceHelper and from IdRes/DrawableIds/LayoutIds/StringIds to R. Comments that mention a holder name, such as the note about ia_row_id in highlightRow, should name R.id so they stay accurate. Once no screen imports the holder classes, they can probably be deleted, but that has to wait until a project-wide search comes back empty.

For verification, the key point is that every converted reference resolves to the same resource as before. A compile failure catches names that are missing from R. Instrumented checks that open this screen should confirm that all the views found in onCreate are non-null, and that the arrow drawable toggles on open and on cancel. They should also confirm that the praise icon follows setBtnPraise, and that the loading message uses the huodong_content_wait text. For the bridge, a test should confirm that calling close() starts the login route and finishes this activity.